The fragment that loads the homescreen lists uses a local flag named `error` that holds true when parsing or fetching worked and false when it failed. The force-refresh logic uses a flag called `dateRefresh` that really records whether any fetch thread was started. Anyone reading these methods gets the meaning backwards and can easily break the callers. Please give these flags names that say what they mean. Every method must keep returning exactly the same values in every case, and the refresh spinner must behave as it does now.

The parse and fetch helpers in this fragment all return a boolean held in a local called `error`. In each one, true means things went well. parseBestHomescreen and parseHomescreenJson start at true, set true again after building the list, and set false for a null or empty string or a caught exception. fetchBestHomescreen, fetchHomescreen and fetchLoadMoreHomescreen start at false and become true only after a parse succeeds and the cache is saved. appendLoadMoreJson starts at true and turns false when a duplicate ends the page, when the input or the current list is missing, or on an exception. So the variable name says the opposite of what the value means. Callers that branch on these results read naturally only if the reader mentally flips the word.

resumeThreads has the same kind of problem. The flag `dateRefresh` is set when the best-list fetch or the main homescreen fetch is started. Its only use is to stop the swipe spinner when `force` is true and nothing was started, because in that case no handler will later call updateLayout. The name hints at a date comparison. It does not say that a fetch began, so the comment above the spinner check has to explain what the flag means.

I will do a straight rename and nothing more: `error` becomes `success` in all six methods, and `dateRefresh` becomes `fetchStarted`. I considered keeping a negative name and flipping the values, so that `error` would actually mean failure. That would touch every assignment and every return site, and would also require checking each caller, which is exactly where a slip would change behavior. A rename keeps every literal and every branch as it is, so the risk stays with readability. For the same reason I will leave the redundant second `success = true` in the parse methods alone, even though it repeats the starting value. Cleaning it up is a separate concern.

The edge cases I must not disturb all come from the current return values. An empty JSON array parses as success with an empty list. A null or empty string is a failure. Any exception is logged through ErrorLogger with the same tags and counted as a failure. In the load-more path, an empty current list makes no request and fails. Finding a duplicate stops the loop at that item and fails, but the items gathered before it are still assigned to homescreenItems. A forced refresh that starts neither fetch still clears the spinner, and one that starts either fetch still leaves it to the handler.

These are private locals, so nothing outside the methods refers to them and no signatures change. The companion changes in other files are probably the same rename applied to similar fragments. Those still need a look to make sure no caller's meaning was inverted along the way. The comments in resumeThreads already describe the flag in terms of whether a fetch started, so they fit the new name as written.

Tests should pin down the current behavior so the rename is shown to be neutral. The parse helpers should return true with an empty list for "[]", and false for null, for an empty string, and for malformed JSON. appendLoadMoreJson should return false on the first duplicate and keep the items that came before it. A forced resume with both fetch states fresh and not running should call setRefreshing(false). A forced resume that starts a fetch should not call it directly.